In the album picker, once 99 images are selected, tapping an already selected image deselects it but leaves its thumbnail in the selected-images strip. Deselecting at the limit should behave exactly like deselecting below it. Tapping a new image should still be refused with the over-limit message.

Right now, whenever Bimp.tempSelectBitmap holds 99 or more items, onItemClick takes the limit branch for every tap. That branch unchecks the toggle, hides chooseBt and calls removeOneData. If nothing was removed, it shows alertOverNum. So a tap on an already selected cell is deselected inside this branch, which never touches imgSelLayout, and the thumbnail stays behind. The cause is that the condition ignores isChecked.

I only want the limit branch when the tap would check one more cell, so I add isChecked to the condition. An unchecking tap at the limit then falls through to the normal deselect path further down, which probably keeps the strip in step already. I'd rather do that than copy strip-update code into the limit branch. A test should cover two cases at 99 items. A new tap must stay unchecked and show the toast without the count changing. Deselecting must drop both the item and its thumbnail.